The app has no way to load three lists from the server through the shared action helper: the country and area phone codes, the hot search words, and the door locks the user may open over Bluetooth. Without them, the phone-code picker, the search page's suggestions and the door-opening screen have nothing to show. Each request should hand its screen a list of typed entries on success and report failure otherwise. The phone codes are used in two places, so both listening screens should get the same result.

The action helper is a singleton. Each request goes through `post` with `params()` and a callback that receives `ok`, `code`, `msg` and the reply envelope as a `JSONObject`. Listeners are stored in private fields typed by `InterFaces` and set through setters. The existing handlers are simple: on `ok` they call `success()` on the stored listener, otherwise `faild(msg)`. None of them read a list out of the envelope, so there is no shared way to turn a reply into typed models.

All three new requests return their data as a "result" array, so I want one small static helper that takes `ok`, the envelope and a gson `Type`. It returns null when the reply failed or has no "result" array, and otherwise the list parsed with `SHTApp.gson`. Each handler then needs only one null check. The alternative is to repeat the parsing in every callback, which would grow with each new list. A TypeToken is needed because generic list types are erased. The new models, `AreaCodeModel`, `HotSearchModel` and `LockModel`, are plain Serializable classes, and gson fills them by field name.

I have to get the null handling right. An empty "result" array still gives an empty list, and that counts as success; screens should show an empty state, not an error. If a listener is not set, the hot search and lock handlers return early, before any parsing happens. The phone-code reply goes to two listeners, the area-list one and the plain list one. Each is checked for null on its own, and if both are set, both get the same parsed list or both get `faild()`. The failure callbacks for these interfaces take no message, unlike `interBaseModel`, so `msg` is not passed along here.

Other files need a look. `InterFaces` must declare `interGetAreaList`, `interGetList`, `hotSearch` and `interGetListForLanYa` with `success(List<...>)` and `faild()` signatures that match these model types. `UrlUtil` needs entries for the phone-code, hot-search and lock-list addresses. The screens that use these lists have to register their listeners through the new setters before they fire a request. The listeners live on a singleton, so a screen probably should clear its listener when it goes away, and those screens are worth checking.

A test should pin down several cases. An ok reply with a "result" array gives a list of the right model with its fields filled. An ok reply with no "result" array calls `faild()`. A reply that is not ok calls `faild()` even if a "result" array is present. An empty array reaches `success` with an empty list. For phone codes, with both listeners set, both get the same entries. With only one set, the other being null does not cause a crash.